The liked-works list loads each cover through Glide calls named `.a(...)` instead of the library's real request-building methods. This probably doesn't compile against Glide, so covers never appear. The cover image should load into each item's image view with the configured request options.

In `bindItem`, non-null items load `item.getStaticCover()` and then chain `.a(options).a(imageView)`. It is unclear what `a` is meant to resolve to. The intent is plainly to apply the `options` request settings and then target the `R.id.iv_image` view. The public Glide API spells those steps `apply(options)` and `into(imageView)`. The two `.a(...)` calls in this one expression are the only change. The null check and the praise-count and title binding around them stay as they are.

The same pattern runs through StudyFragment, OtherStudyFragment, OfflineActivity, LoreActivity, FindFragment2, OtherLikeFragment, MyLoreFragment and OrderOverFragment. In FindFragment2 it also shows up as a `d` type for `RequestOptions` and `b`/`a` for error and placeholder. Those files need the same renaming, and other files probably do too, so a project-wide search for `.a(` on Glide chains still needs doing. The main check is that the module builds. A quick manual pass should also confirm the covers render with the configured options.